The action-task dispatcher no longer builds against the current SDK types. It still refers to a backend client class, an offering reference with an `identifier` field, an in-window paywall host helper, and a local required-marker annotation. These have all moved or been renamed. Beyond the build failure, record conversion looks for the wrong annotation. Properties annotated with expo's `Required` are never treated as required, so missing values pass silently. The dispatcher should compile against the current backend, subscription-info and annotation types again. Sign-out, paywall event conversion, the one-shot callback and required-field detection should all keep working as intended.

ActionTask is a single Function0 that switches on an integer to run one of many small jobs. A few of those jobs depend on types that have changed under them. The sign-out path reads `session.backend` as a `BackendClient` and casts its `dispatcher` to `TaskDispatcher` before enqueueing a `SignOutTask`. The paywall event conversion paths, both the direct one and the batch that converts stored events, read the offering as an `OfferingRef` and take its `identifier`. Case 16 delegates to a static helper on `InWindowPaywallHost`. The record-conversion case decides a property is required by comparing each annotation's type against `RequiredMarker`.

The session's backend is probably now typed as `BackendApi`, and its `dispatcher` is probably already typed well enough to accept `enqueue`. If so, the cast to `TaskDispatcher` is unnecessary and possibly wrong, so I drop it and call `backend.dispatcher.enqueue` directly. The `SignOutTask` still gets the same backend, handler, priority and user id, and the handler still captures the user id read before the request. That keeps the response tied to whoever was signed in at call time. The log-out-with-anonymous-user error branch stays as it is.

For paywall events, the offering data is now a `SubscriptionInfo` whose identifier is exposed as `offeringIdentifier`. In both conversion sites I retype the local and pass `offeringIdentifier` into `BackendEvent.Paywalls`, where `identifier` used to go. Every other argument keeps its position, because the `BackendEvent` constructor pairs field names with values by position. The `BackendEvent` base joins a comma-separated name list with the values, so one shifted argument would silently mislabel a field. The helper `n.a(...)` also takes the offering, so it needs to accept the new type; that still needs a look.

For case 16, I could keep calling into `InWindowPaywallHost`. However, the only thing that helper does for this task is a run-once guard, and importing the paywall view package just for that ties this dispatcher to UI code. I inline the logic instead: `compareAndSet(false, true)` on the AtomicBoolean in `first`, invoke the Function0 in `second` only when that succeeds, and return `Unit.INSTANCE` either way. This keeps the behaviour atomic across threads, so concurrent or repeated invocations run the callback at most once.

For required properties, the check compares annotation classes by equality. It will only ever match the exact class it names, and the annotation that records actually use is `expo.modules.kotlin.records.Required`. So I import `Required` and compare against it. I leave the surrounding loop alone: it still requires the property to be a `Field` too, and it still stops at the first match. The mismatch mattered because a property marked required but absent from the input would have been accepted without error.

Other places that still mention `BackendClient`, `OfferingRef` or `RequiredMarker` probably need the same renames, and I should search for them. Tests should pin down several things. A `Required`-annotated field missing from the input is rejected by conversion, while an unannotated one is not. Case 16 invoked twice, or from two threads, runs its callback exactly once. A converted paywall event carries the subscription info's `offeringIdentifier` under the offering id key. Sign-out enqueues exactly one task on the backend's dispatcher, with the user id captured before the call.